The field info view labels fields as system or non-system the wrong way round. A system field shows as non-system and an ordinary field shows as system. Users rely on this label to know which fields they can safely edit, so a flipped answer misleads them. The label should match the field's real status.

In isSystemField, the first call fills systemFieldDefs through findSystemFields. Despite its name, that set holds what FieldDefinitions.getNonSystemFieldDefinitions returns. The method then returns systemFieldDefs.contains(fieldDef), which is true for non-system fields, the opposite of what the method promises. Renaming the field or changing findSystemFields would touch more code, and other parts of the class may depend on them, which I still need to check. So I'll flip the test here instead and document in the field's comment that the set holds non-system definitions.

There is a second point. contains depends on DataFieldDefinition equality, and I'm not sure that class overrides equals. A definition built elsewhere might not match the cached instance. Comparing by dataFieldName with noneMatch avoids that. A test should check that a known system field returns true, that a regular field returns false, and that a separately built definition with a non-system name still returns false.